In the ad row holders of the recycler adapters, the field that holds the banner container is called `adView`, while the loaded banner inside each ad-load callback is also a local `adView`. Reading `viewHolder.adView.addView(adView)` is confusing, and it is easy to mix up the container and the ad. The container field should be named for what it is, matching its layout id, so the ad-loading code reads clearly.

In MoreRecyclerViewAdapter, the AdViewBannerAds holder has a LinearLayout field named `adView` that is bound to R.id.adsLayout. In onAdLoaded, that field is the parent. Any existing child is cast to AdView and destroyed, the container is cleared, and the freshly loaded local `adView` is added. The same name covers two different things: the container and the banner. In particular, `((AdView) viewHolder.adView.getChildAt(0)).destroy()` reads as if the holder field were itself an ad. The class comment already says "adsLayout is the container", so the code disagrees with its own description.

I'll rename the field to `adsLayout`, matching the view id and the comment, and update every use in onError and onAdLoaded. Behaviour stays the same. On error the container is hidden; on load its old ad is destroyed, it is cleared, the new ad is added, and the container is shown. I'll also fix the spacing in the constructor assignment. MoreFavoriteAdapter and SearchRecyclerViewAdapter have the same holder shape with the same naming, so I'll rename them the same way to keep things consistent. MediaHeader's holder fields get clearer names in the same spirit. Since this is a pure rename, the compiler catches any missed references. No new test is needed beyond confirming that the ad rows still bind.